The code that fills the interest sections calls opaque single-letter methods, K and N, on each section object. A reader can't tell what these do without digging into the section class. The calls should use descriptive names for setting a section's header and updating its items, so the grouping logic reads clearly and is safer to maintain.

Right now, for each of the visit, love-it, maybe and unavailable sections, the code builds a header item and calls K on the section with it. Then it calls N with the list of listings for that section. From the call sites it's probably K that sets the header and N that replaces the items, but the names don't say so. Anyone reading this grouping code has to look up the section type to be sure. I'll give the section class readable methods, setHeader and update, and switch all four call sites. The headers stay as they are: InterestCountItem carries the state and count, and SectionHeaderItem carries the empty flag.

This is a rename rather than a wrapper, so the old names don't linger. I still need to look at where the section type is defined and find every other caller of K and N across the project, since those have to change too. Behaviour shouldn't change, so a test should confirm each section still gets the right header and items after grouping.